The Dagger component for LivingActivity refers to the app-wide component, image loader, app manager and repository manager through unclear short type names (a_2, b_2, f, j_2) from m.m.a packages. These are hard to read and do not match the MVPArms types that the rest of the app works with. The Living component, and its sibling components in the same package, should depend on the real framework types from com.jess.arms under their proper names. Injection behaviour must not change: same wiring order, same caching, same null checks.

Right now DaggerLivingComponent keeps a final appComponent field typed a_2. It builds a set of providers in initialize: AppServiceProvider wraps appComponent.i() as a Provider<j_2>, ServiceProvider wraps g() as a Provider<b_2>, and ConfigProvider wraps a() as a Provider<f>. There are also providers for Gson, Application and the RxErrorHandler. The Builder checks both requirements and hands the module and the a_2 to the constructor, which stores the field and calls initialize. Structurally it is sound. The problem is that the four framework types are named so that nobody can tell what they are without chasing the imports. The role-based field names (imageLoaderProvider, appManagerProvider, serviceProvider) make the intended mapping clear enough.

The fix is to import AppComponent, ImageLoader, AppManager and IRepositoryManager from their com.jess.arms packages and use them everywhere a_2, b_2, f and j_2 appear. That covers the field, the constructor and initialize parameters, the Builder field and setter, the class literal passed to Preconditions.checkBuilderRequirement, each static provider's field and constructor, and the generic arguments and get() return types. The comments that say "an a_2" should name AppComponent instead. I am keeping this to a type-level substitution. I will not rename the provider classes, even though ServiceProvider serving an ImageLoader and ConfigProvider serving an AppManager read oddly. Renaming them would widen the change and touch initialize's wiring for no functional gain.

The main trap is that some of these short names are also method names on the component. I must replace the type f, not the calls appComponent.f(), g(), i() and a(). Those accessor calls have to stay exactly as they are, because they are what the component interface exposes. A blind textual replace would break them. Nothing in the wiring order or caching moves. The presenter stays behind DoubleCheck and the error handler, image loader and app manager providers stay uncached. The null checks keep their existing messages. The injection path that reads the error handler straight from appComponent rather than from errorHandlerProvider is left alone as well. That path is out of scope here.

The sibling components in the same package carry the same four imports and the same pattern, so they need the identical substitution to stay consistent. That includes DaggerNovelChapterListComponent, DaggerDeductionSetDetailsComponent and DaggerAccessComponent. Some of them also reference view factories whose names are changing alongside. Every caller that builds one of these components through Builder.appComponent(...) now has to pass a com.jess.arms AppComponent. I still need to check that those call sites already hold that type, and that the LivingActivityComponent interface and the module classes agree with it.

I also want to confirm that the com.jess.arms AppComponent exposes the accessors these providers call, returning the matching types. IRepositoryManager is expected from i(), ImageLoader from g() and AppManager from a(). If the return types differ, the compiler will say so at the get() methods, which is the quickest signal that a mapping is wrong.

A test should build the component through the Builder with a LivingModule and a stub AppComponent. It should inject a LivingActivity and check that the presenter is present and that the error handler comes from the stub. It should confirm that the presenter is reused across injections on the same component instance. It should also check that build() rejects a missing module or a missing appComponent. Finally it should check that each provider's get() returns what the corresponding stub accessor returns, and fails on a null from a non-nullable accessor.